Some callers configure ScoreImageView with Java-style method calls like setType(...), setPage(...) and setMOnScoreClicked(...). From Kotlin these calls don't resolve against the Kotlin properties, so that code doesn't compile. Those calls should work and update the same state as assigning the properties, without breaking existing property users. The same fix is wanted across the other custom views.

ScoreImageView exposes mOnScoreClicked, type and page as plain Kotlin var properties. Kotlin code reaches them only through property syntax. Java sees generated setters named setMOnScoreClicked, setType and setPage. Call sites written as setPage(1) in Kotlin, probably code ported from Java, fail to resolve. I want explicit member functions with those names that just assign the property. The property stays the single source of truth, so any setter logic on it still runs. Declaring a plain fun setPage(Int) next to var page would clash on the JVM with the generated setter of the same signature. So each function gets a distinct @JvmName, following a setXOf pattern. Java keeps calling the real property setter and Kotlin gets the method form.

I'm choosing this over rewriting every call site to property syntax because the same pattern is going into the other views: AudioRecordingView, CicleLoading, LinnerIndicator, LabsView, NineGridLayout and the rest. The call sites still need a look to confirm they compile against the new overloads. A test should pin down that setType, setPage and setMOnScoreClicked leave type, page and mOnScoreClicked equal to the passed value, including null for the listener.